The image pipeline code hides real coil 2 and okhttp types behind home-made aliases. Examples are ImageDefaults for DefaultRequestOptions, RequestListener for EventListener, LoadError for ErrorResult, ImageTarget for Target and WebAddress for HttpUrl. The memory-cache and size helpers do the same with names like LoadRequest, CachedImage, TargetSize and DimPair. A reader has to translate every signature back to coil to follow it or to compare it with coil's behaviour. I want these files to name the real library types directly, with no change in what the pipeline does. The point is that the code reads plainly as coil.

Right now the pipeline file declares a block of typealiases at the top. The first group is ImageDefaults, RequestListener, LoadResult, LoadSuccess, LoadError, ImageSize, ImageTarget and WebAddress. They sit beside ClassBinding, which is a Pair<Any?, Class<*>> and not a library type. Several declarations below are written against the aliases: PipelineRequest.target, Builder.defaults, the Target.view extension, the InterceptorTask constructor and RequestHelper.errorResult. Since each alias points straight at a coil or okhttp class, the indirection does nothing. It only hides which real types are involved.

The fix is to drop the library-type aliases and import the real classes instead: coil.EventListener, coil.request.DefaultRequestOptions, coil.request.ErrorResult, coil.size.Size and coil.target.Target. ClassBinding stays, because it names a local pairing rather than hiding a library class. I am not wrapping or adapting anything. A typealias is erased at compile time, so swapping the names changes no bytecode and no behaviour. ErrorResult(null, request.real, throwable) builds the same object that LoadError(...) built.

One thing to watch is name clashes. Importing coil.target.Target and coil.size.Size as bare names could collide with other symbols in a file. In the compose helper file, androidx.compose.ui.geometry.Size is already in use. That is why I write the Unspecified extension there with the fully qualified coil.size.Size instead of importing it, and remove DimPair, FixedDim and UndefinedDim. In the pipeline file itself I keep coil.size.SizeResolver and coil.target.ViewTarget fully qualified as they are today. Only the names that used to be aliased get imports.

The aliases are top-level and public, so other files in the package depend on them. ImagePipeline uses ImageDefaults for its constructor parameter, LoadResult as the return type of executeRequest, and RequestListener.NONE. It also has the LoadSuccess and LoadError checks, the ImageSize cast, dispatchResult's signature, and WebAddress::class.java in the mapper registration. All of these switch to imports of the real types, including okhttp3.HttpUrl. The memory-cache file loses LoadRequest, CachedImage, ImageSuccess, LoadSource, TargetSize, PixelDimension, LoadOptions, LoadEvents and CacheKeyer. Its user, DelegateHolder's createImageResult and readCachedBitmap, then refers to ImageRequest, MemoryCache.Value, SuccessResult, DataSource.MEMORY_CACHE and Size.ORIGINAL directly. CacheKey stays for now. Other users of the removed aliases probably exist in files I have not touched yet, so I need to search the project for each alias name and make sure it compiles.

Behaviour should come out identical. The null-data path still ends as an error result from the catch. A result that is neither a success nor an error still throws UnsupportedTypeException. The HttpUrl mapper is still registered first, in the same order. Nothing in the control flow changes, only spelling.

For tests, the main proof is a clean build with no leftover references to the removed aliases. Beyond that, existing tests should pin down two things. First, executeRequest still returns an ErrorResult when the data is null. Second, readCachedBitmap with Size.ORIGINAL still rejects a sampled bitmap and returns null. Those paths touched the renamed types most directly.